Intent extras, search type values, request codes and log tags are repeated as raw literals across activities and fragments. Examples are "extra_search_type", "extra_contact_id", 0/1 for the search type, 105 for the request code, and "gnu.log". A typo on either the sender or the receiver side fails silently. Each of these keys and values should be defined once and shared, so that senders and receivers cannot drift apart.

SearchActivity reads "extra_search_type" with a default of 0 and "extra_contact_id" with a default of -1. It decides between FixedMeetingRequestFragment and MeetingRequestFragment, and between the two toolbar titles, by comparing the type against a bare 1. SearchTypeFragment writes the same strings and the integers 0 and 1, and pairs startActivityForResult with a literal 105 that onActivityResult has to repeat. Nothing ties the two sides together except matching spelling. The same holds for WebViewActivity, EventsActivity, FixedMeetingResponsesActivity and AnswerListActivity, and for the "gnu.log" tags.

I plan to add a single holder in the helper package for the extra keys, the two search type values, the create-meeting request code and the log tags, then switch every sender and receiver to it. Per-activity constants or static intent factories would also work. A shared class keeps the change mechanical, though, and covers the fragment-to-activity extras as well. The stored values must stay identical to today's literals. That keeps saved state and any intents not yet migrated working. It also keeps the default of SEARCH_TYPE_GNU and the -1 contact sentinel behaving the same. The other places that still use the literals need a look, including the fragment newInstance arguments. A test should check that both cards open SearchActivity with the right fragment and title, that a preselected contact ID arrives, and that a RESULT_OK return still triggers didCreateNewMeeting.